On the main screen, the selected tab is lost whenever the activity is recreated, for example on rotation, a dark-mode or locale switch, or process death. The user is sent back to the first tab. The chosen tab should survive these events so the user stays where they were.

In MainScreen, `tab` is held with `remember { mutableStateOf(0) }`. Plain `remember` only lasts while the composition lives. A configuration change or process death tears the composition down, and `tab` starts again at 0. Switching to `rememberSaveable` stores the value in the saved instance state bundle. An Int can go into a Bundle without a custom Saver, so the change is just the import plus swapping the call. Moving the tab into the view model would also survive rotation, but not process death unless it went through SavedStateHandle. That is more plumbing than a purely UI choice needs.

I'm leaving `contactsTick` and `showPlus` on plain `remember`. The tick is a refresh counter, and it probably doesn't make sense to restore a popup flag. A test should select a non-zero tab, recreate the activity or use a state-restoration tester, and check that the same tab is still selected.